The profile settings screen reads "the profile being edited" and "the kind chosen for it" through helpers that live in unrelated utility classes, and other profile screens reach the same values through yet other differently named helpers. This makes it hard to tell which value a check actually uses, such as the edit screen's profile or the active user's. I want these reads to come from one clearly named place tied to the profile edit screen. Nothing the user sees should change: pincode rows, the profile kind and the "no profile yet" state must behave as today.

ProfileSettingsViewModel decides which pincode rows survive filtering by asking ViewInflater.getCurrentProfile for a profile. When one comes back and the edit state's profile has a pincode, it drops the create row. Otherwise it drops the change and delete rows. The logout pincode follows the same rule. getProfileKind goes through Utils.getProfileKind, and hasNoProfile goes back to ViewInflater. Other screens do the same reads through TextUtil.findProfile, TextUtil.getCurrentProfile or ViewInflater.select. Names like "current profile" suggest the active user, yet the pincode check goes on to read getViewState().getProfileEditState().profile() directly. So these helpers are probably meant to read that same edit-state profile, and their scattered names hide it.

I plan a small final class in the profile edit package with two static readers. findProfile returns the edit state's profile, which is null while a new profile is being created. getProfileKind returns the edit state's profileKind, meaning the kind picked on the screen and not the saved profile's kind(). I'm not adding a method to the view model, because the same reads are needed by KidsProfileOption, ProfileRoleOption, PinValidationPresenter and the preference presenters, and they all switch to the new helper too. Before swapping each call, I still need to confirm that the old helpers really read the edit state, so that behaviour doesn't change.

The null case matters. The null check has to stay ahead of the pincode() and logoutPincode() dereferences, so a new profile shows only the create rows. Tests should cover this. With no edit profile, hasNoProfile is true and only the create entries remain. With a profile that has a pincode, only change and delete remain. getProfileKind should follow profileKind even when it differs from the profile's own kind.